The avatar picker in the "mine" fragment is configured with bare magic numbers. The request code 188 is hard-coded both where the picker is launched and in the onActivityResult switch, and the orientation and selection mode are given as -1 and 1. A reader cannot tell what these values mean without looking up the library. If the two request-code literals ever drift apart, the picked image is silently dropped. Please make these values self-describing and keep the launch and result handling tied to one shared value. Picker behaviour must stay the same.

Right now openGallery builds a PictureSelector chain that calls setRequestedOrientation(-1) and selectionMode(1), then launches with forResult(188). onActivityResult only acts when resultCode is Activity.RESULT_OK, and then switches on requestCode with a literal case 188 that reads PictureSelector.obtainMultipleResult(data). The comment inside openGallery even warns that the case must match the forResult code, because nothing in the code enforces it. If someone edits only one of the two literals, the result falls through the switch, the crop result is ignored and no upload happens.

I want names in place of the literals. The picker library probably already exposes PictureConfig with SINGLE and CHOOSE_REQUEST, and I expect CHOOSE_REQUEST to be 188. I should confirm both values in the library version the project uses. If they hold, using them in both forResult and the case label keeps the same request code and the same single-select mode, with one source of truth. For orientation, -1 is the platform's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which matches the existing "不指定方向" comment. I prefer the library and platform constants to a private constant in the fragment, because they say what the value means to the API receiving it.

The case label has to stay a compile-time constant. That holds only if PictureConfig.CHOOSE_REQUEST is a static final int, which I should check. I need two imports, ActivityInfo and PictureConfig. The comment that names 188 should drop the number so it does not go stale. A regression check should launch the picker, pick and crop one image, and confirm the upload still starts. It should also confirm that cancelling still starts nothing.